The onboarding hero illustrations paint their cards, text, bars and gradients with raw signed integer colour values scattered through the drawing code. Nobody can tell at a glance which number is the page background, the body text or a divider, and a palette tweak means hunting down every copy by hand. The onboarding screen around the hero has the same problem. The hero should draw from the app's shared, named palette so its colours are readable and stay in step with the rest of the UI. Nothing should change visually.

Right now `OnboardingHeroView` hard-codes six distinct colour integers, written as negative signed ARGB values. One is used for the plain "verify" card fill, the map attribution chip and the tilted envelope. Another is the end stop of the page gradient, the bar track and the soft-panel gradient. A third is mixed at 12% into the overlay gradient. Two are ink shades, one for primary text like the "1" and option labels and a lighter one for secondary text such as "zgjedhje", "© OSM" and "verifikuar në telefon". The last is the unselected option outline. Several of these appear many times. Some are passed straight to `paint.color` or `drawCenteredText`, and others are wrapped in `MigjeniUi.colorWithAlpha`.

The underlying issue is that the numbers carry no meaning. The same values show up in `AndroidOnboardingScreen` for its background, title and summary text, and detail panels, so the palette is effectively duplicated across both files. A future change to, say, the secondary ink would have to find every `-9209749` by search and hope none are missed.

I'll route every one of these through named entries under `MigjeniUi.Colors`. These are `PageBackground`, `ElevatedBackground`, `GroupedBackground`, `Ink`, `SecondaryInk` and `Line`, named by role rather than by hue so the hero and the screen share one vocabulary. Each entry has to hold exactly the integer it replaces, because the goal is zero visual change. I need to check that `MigjeniUi` actually carries these with those values, or add them. A local set of private constants in the hero view would be simpler, but it would leave the onboarding screen with its own copies. In the screen I'm also replacing the bare corner radii 10 and 8 with `MigjeniUi.Radius.Control` and `MigjeniUi.Radius.Panel`, and the animation durations 220L and 170L with `MOTION_PAGE_MS` and `MOTION_DETAIL_MS`. That way the same cleanup covers both files together.

Some colours are left alone on purpose. `Color.WHITE` and `Color.BLACK` are platform constants that already say what they are, and per-page `tint`/`secondaryTint` values come from the page data, so they stay as they are. Calls of the form `colorWithAlpha(x, a)` keep their alpha factors. Only the base colour becomes a token, so the translucent chips, the slit and the panel gradients should blend as before. The `if (selected) tint else …` branches keep their shape, with only the unselected fallback changing to a token. Gradient stop arrays keep their position arrays (`0f, 0.46f, 1f` on the hero background) untouched.

Correct mapping is the main risk. Two values are both light background tones, so I need to be careful not to swap the page background, used in the overlay mix, with the grouped background, used in the gradient end, bar track and soft panel. The same care applies to the two ink shades. Any mix-up would be a subtle tone shift that is easy to overlook by eye.

For verification, a unit test should pin each `MigjeniUi.Colors` entry to the integer it replaces, along with the radius and motion constants to 10, 8, 220 and 170, so a later palette edit is a deliberate, visible change to that test. A screenshot comparison of each onboarding page, including the verify page and the selected and unselected vote options, before and after the change would confirm the rendering is pixel-identical.